The activity components for the PelvoNor screen, the web screen and the loyalty screens each declare their provider fields and user-component bridge classes with a provider interface whose name is unclear. A few fields already use Dagger's own provider type, so the two are mixed, and the wiring helpers are just as unclear. Reading or rewiring these graphs is harder than it needs to be. I want all of these components to express their providers, instance bindings and cached bindings in standard Dagger terms, and I want the object graph each one builds to stay exactly the same.

Today DaggerPelvoNorActivityComponent stores every binding in a field typed `nd0.f<T>`: the partnerships source, loyalty service, activity, navigator, deeplink router, view models and about two dozen more. Its nested bridge classes, from LoyaltyServiceProvider through ResourceProviderProvider, implement `nd0.f<T>` and ask the UserComponent for the value on every get(). In initialize, the activity is wrapped with `nd0.d_2.a(activityParam)`. JourneyTrackers, Database2, DeeplinkRouter and both TalmeLix bindings are wrapped with `nd0.i.a(...)`. The neighbouring components do the same. DaggerWebActivityComponent already mixes `dagger.internal.Provider<String>` fields with `nd0.f<String>` ones, and its own comment warns that those same-typed fields differ only by name.

The problem is readability and consistency, not behaviour. Someone rewiring these graphs has to work out what `nd0.f`, `nd0.d_2.a` and `nd0.i.a` mean before they can trust any change. The code itself already shows the intended vocabulary, because some fields are declared as `dagger.internal.Provider`. So I will use that type throughout. I will replace the instance wrapper with `dagger.internal.InstanceFactory.create` and the caching wrapper with `dagger.internal.SingleCheck.provider`. I could instead add an import alias or leave the mixed types alone, but that keeps two names for one concept in the same class.

The one mapping I need to confirm is `nd0.i.a`. It caches the scoped bindings, but before committing I need to check whether it gives single-check or double-check semantics. If it locks, DoubleCheck is the faithful choice, and swapping to SingleCheck would quietly change thread behaviour for DeeplinkRouter and Database2. The same check applies to `nd0.d_2.a`: if it tolerated a null activity, InstanceFactory.create may not, so I need to look at how the builder guards activityParam. I will leave the bridge classes' get() bodies, which the doc comment says still pass through `nd0.e_2.d`, as they are. That comment stays accurate.

Ordering in initialize must not move. loyaltyServiceProvider comes first because four providers build on it. navigatorProvider is built from activityProvider, and that same provider object reaches both the deeplink router and the loyalty navigator. journeyTrackersProvider and databaseProvider must exist before DataSourceFactory builds the router. talmeLixRepositoryProvider must follow loyaltyAvailabilityProvider and come before talmeLixProvider. I am only changing types and wrapper calls, so the existing comments about these dependencies still hold.

The other components need the same treatment in the same pass: the web component's remaining `nd0.f` fields and its doc comment, DaggerLoyaltyPartnerDetailsActivityComponent, DaggerLoyaltyActivityComponent, and probably more. The generated factories such as PartnershipsSourceFactory, DataSourceFactory and LoyaltyNavigatorFactory take these fields as arguments. Their create signatures must accept `dagger.internal.Provider`, or this will not compile, so I need to check each one. Any hand-written code that reads these public fields by type also needs a look.

For tests, I want to build the PelvoNor component with a stub UserComponent and an activity. A test should check that repeated get() on journeyTrackersProvider, databaseProvider, deeplinkRouterProvider, talmeLixRepositoryProvider and talmeLixProvider returns the same instance. It should check that activityProvider returns exactly the activity passed to the builder. It should also check that the unscoped bridge providers still delegate to the UserComponent on each call. A compile-level check that no `nd0.f` field remains in these components would catch stragglers.